In the task inventory list, rows sometimes show stale data. If an item has no assignee (headOf is null), the row keeps the name and avatar of whatever item was previously shown in that recycled view. Also, when a user changes a task's status and scrolls before the server responds, the response is written into whichever item the row is now bound to, and the wrong position is reported. The toggle also stays in its flipped state after a failed request. Each row should always reflect its own item, and status updates should land on the item the user acted on.

Right now the item's bind code sets createdBy and myHead only when info.getHeadOf() is non-null. There is no else branch, so a recycled view keeps the previous item's name and avatar. The existing comment says as much: those fields are left untouched. The fix is an else branch that clears createdBy with an empty string and sets myHead to the default my_head_man drawable. That drawable is already the fallback in the inner branch, so it is consistent. I'll update the comment to match.

updateTaskStatus has a subtler problem. The subscriber's onNext reads the fields taskInfo and position when the response arrives, not when the request was sent. This item class is bound repeatedly as the list scrolls. By the time taskClose returns, taskInfo may be a different TaskInventoryInfo. Then setStatus and setCompleted_at corrupt an unrelated item, and the "0" branch posts the wrong position to the "onItemChange" EventBus subscriber. Capturing taskInfo and position into final locals before subscribing ties the response to the item the user acted on.

I mutate the captured item unconditionally, because the data model should reflect the server regardless of what is on screen. I only call showTaskInfo when taskInfo is still the same reference, so I don't render another item's view with this item's data. I use reference equality rather than comparing ids because rebinding to the same object is the only case where re-rendering is clearly right. An alternative would be cancelling the subscription on rebind, but nothing here suggests the view tracks its subscription. Capturing state is smaller and still delivers the result. setPosition on the response model also gets the captured position.

For the failure paths, the default branch and onError only toast or log today. So whatever UI change the user made to trigger the request probably stays visible even though the item's status never changed. Re-rendering the captured item via showTaskInfo, under the same identity check, resets the row to the unchanged model. I should confirm that showTaskInfo fully restores the status controls from the model. Re-rendering it this way probably fires no listener that could call updateTaskStatus again.

Tests should cover several cases. Binding an item with null headOf after one with a head should show an empty name and the default avatar. A status "1" response arriving after the view is rebound should update the original item, not re-render the view, and carry the original position. A "0" response should post the captured position. An error or non-200 code should re-render only when the view still holds the same item.